Several payment tests repeat the same three-line block that fetches the signed-in driver from the account repository and caches it through CacheUserLambda. Each test should reach that step through one shared call, so the caching logic is defined in a single place and the tests stay readable.

In CardPaymentTest's setup, the test signs in and deletes the driver's saved payment means. It then takes the AccountRepository from Koin's GlobalContext, unwraps the Success from fetchUserInformation into a User, and runs it through CacheUserLambda with an unchecked cast to a suspend function. SavedCardPaymentTest, FiservPaymentTest, MandateSubscriptionTest, CardRegistrationTest and PaymentPagesTest (twice) carry the same block word for word. PaymentJourney is already the shared helper object these tests use for idle and the HTTP client wiring, so a single caching step fits there.

I'm moving the block into PaymentJourney as a runBlocking function with fully qualified names. Fully qualified names keep its imports small, so it only needs flowOf, flatMapConcat and single. Each test then calls it after its own setup. Order matters: the cache must run after the driver's payment means are removed or the address and preferences are updated, so that the cached user reflects those edits. The test files may now have imports that nothing uses and should be checked. The tests' existing assertions are enough to show that behaviour is unchanged.